When a prompt operation fails with an exception that carries no message, the error handling itself throws a NullPointerException, so the user sees no error at all. Such failures should be reported through the progress display as a generic internal error.

In the error handler, emessage is probably the trimmed form of e.getMessage(). After the branch that ends in showLoginDialog, the next check calls emessage.indexOf(INTERNAL_ERR_PREFIX) without testing for null. An exception with no message therefore throws from inside the handler. If it somehow got past that check, the fallback branch would hand null to formatErrorMessage. I still need to look at whether the first condition is null-safe, since I can't tell from its outcome alone. The fix is to guard the INTERNAL_ERR_PREFIX check with a null test, so a missing message falls through to the "something else" branch.

In that branch I keep formatting the untrimmed e.getMessage() when a message exists. When there is none, I substitute Messages.getString("Error.INTERNAL") rather than printing an empty string or the word "null". The Error.INTERNAL key probably has to be added to the message bundle if it isn't there already. A test should throw an exception with a null message and check that processError receives the internal-error text. It should also check that ordinary messages, and ones containing the prefix, are handled as before.